The three MVP base pages (activity, fragment and dialog fragment) each carry an identical block of BaseView plumbing: loading and invisible-loading dialogs, timeout, no-network and not-found handling, observer registration, presenter attach with an unchecked cast, and presenter detach on teardown. The only real differences are where the context comes from and how "active" is judged. Any fix or tweak to this behaviour has to be made three times, and the copies can drift. The shared page behaviour should live in one place, with each page supplying only what is truly specific to it.

Today BaseMvpDialogFragment implements BaseView and MVPLifecycleObservable directly. It owns an MvpViewDelegate and forwards showLoading, hideLoading, showInvisibleLoading, hideInvisibleLoading, onTimeout, onNoNetwork, onResourceNotFound and registerMVPLifecycleObserver to it. It hard-codes noDisposeAfterDetach as false. It attaches the presenter with an unchecked cast to V in init. In onDestroyView it detaches the presenter if there is one and then releases the delegate. BaseMvpFragment is almost the same code, and so is BaseMvpActivity, apart from passing itself as the context and using a different isActive. The duplication exists because each class has to implement the interfaces on its own.

I want one interface that extends BaseView and MVPLifecycleObservable and provides these methods as defaults. Each page would only expose a per-page Delegate that holds the observers, the two dialogs and the presenter. I prefer this to making MvpViewDelegate smarter, because the forwarding methods themselves are the duplication, and an abstract base class is not possible since the three pages already extend different Android classes. The Delegate also takes over the attach step and the unchecked cast. It keeps the presenter, so release can detach it, and the per-page null check goes away. isActive stays in each page, because the fragment and the activity decide it differently.

The default loading methods get their context from the page's getContext() instead of requireContext(). I still need to check that getContext resolves for all three pages and is not null whenever loading is shown from a fragment. The other two base classes need the same conversion, and any subclass that overrode the old forwarding methods needs a look. Tests should check these things: the presenter is detached on onDestroyView (or onDestroy for the activity); registering the same observer twice delivers each event once; repeated showLoading reuses one dialog; and onTimeout and onNoNetwork hide the dialogs and notify the observers.